In the music list screen, scrolling to the bottom can request the next page several times before the first request comes back. Each scroll callback fires another query with the same seqno, so the same page can be fetched and appended more than once, giving duplicate songs and wasted network calls. Only one page request should be in flight at a time. Once it succeeds or fails, loading more should work again.

Right now the RecycleOnScrollListener's onLoadMore checks only canLoadMore and then calls requestMusicData, which turns on the swipe refresh indicator in some cases and calls getPresenter().queryMusicListByTags with the current tagId and seqno. Nothing records that a query is outstanding. The scroll listener probably fires onLoadMore repeatedly while the user stays near the bottom, so a second call goes out with the same old seqno. The comment on onMusicListSuccess says both branches read the old seqno, so each duplicate response would be appended as if it were a new page.

I'll add a private isLoading flag. requestMusicData sets it just before the presenter call. onMusicListSuccess and onMusicListFailure both clear it first thing, so a failed request never leaves pagination stuck. I'm gating only the load-more path in onLoadMore, not requestMusicData itself. The initial load, a refresh or a tag change may still call requestMusicData directly, and I don't want to silently drop those. I still need to check those callers and whether a tag switch mid-request could let a stale response append. The no-more-data toast path is unchanged. A test should trigger onLoadMore twice before any callback and assert queryMusicListByTags runs once. After either success or failure, another onLoadMore should issue a new request.